The text editor dialog's fields have misleading names. The grid that shows text colors is called shadowColorGrid. The grid the shadow tab reveals is filterGrid. The layouts the back-color and shadow tabs show are fontLayout and boldLayout. The icon that opens the keyboard is fontIcon. Rename them to match what they do, so the listeners and the sticker test read correctly.

In the editor, colotgrids is bound to shadowColorGrid, but EditorTabClickListener fills it with the TextColorAdapter and shows it when the color tab is picked. gridoldf is bound to filterGrid, and it is the grid EditorShadowTabListener makes visible. The linkabkers layout, named fontLayout, is shown by the back-color tab, which probably holds the opacity seek bar. The bolerods layout, named boldLayout, is shown by the shadow tab, which probably holds the shadow seek bar. The imcviersd icon, named fontIcon, gets TextInputFocusListener, so it brings up the keyboard and has nothing to do with fonts. I am renaming these to textColorGrid, shadowGrid, opacityBarLayout, shadowBarLayout and keyboardIcon. The view ids and all behavior stay the same.

Every tab listener refers to these fields, so all of them need updating along with the activity. In PhotoStickerTest, each tab must still make the matching panel visible. Clicking cell 6 of shadowGrid must still set the edit view's shadow color to ModeConstants.COLORS[6]. The test keeps checking exactly that, now using the clearer names.